The screen content lambda for the create-Ralroza flow no longer builds, because the route type it starts navigation on has been moved to another package and turned into a Kotlin object. The screen needs to compile and open on the same create route as before.

Today ScreenContentLambda imports CreateRalrozaRoute from the screens package and reads CreateRalrozaRoute.INSTANCE as the navController's start route. The route now lives in app.ralroza.edit as a Kotlin object. Referenced from Kotlin, an object is used by its name, and INSTANCE is only the Java-side handle. So both the import and the reference are stale. The fix is to import from the new package and pass the object itself as startRoute. I won't add a typealias or keep a shim in screens, since other callers are moving to the new locations too, as in the tweet view model. RalrozaRoute still comes from screens, which I'll leave alone unless it moved as well.

Nothing else in the block changes. The replace group key, the cast of first to CreateRalrozaActivity, and the changedInstance checks stay as they are. A test should check that the NavHost starts on CreateRalrozaRoute and that the create screen renders on launch.